Stored maintenance issues that were saved offline can be lost for good. When the network returns, the pending register is taken out of the local database before it is uploaded. If that upload fails, or never completes because the app dies, nothing puts it back, and the user's report disappears. A pending register should stay stored until the server has answered it. If the upload fails, it should still be there for the next network event.

Today, on a network event, BaseActivity's validateBDRegistersToSync reads the oldest row and deletes it. Only then does it dispatch the register, so App's in-memory list holds the only copy. In BussinessLogicBase, removeCurrentItemTailSyncResult drops the register from that list when an answer arrives. The create and update failure callbacks then just notify the listener, so a failed upload loses the row. I want the row deleted only once the answer comes. So removeCurrentItemTailSyncResult, which runs on every result, calls deleteRegisterToSyncByID. On create and update failure the register is stored again with AddRegisterToSync, but only when getId() is non-null. A register built from its form rather than read from the database has no id, and the form itself resends it, so it must not be persisted twice.

BaseActivity must stop deleting before dispatch. Without that early delete, the same row could be picked again by the next network event while its upload is still in flight. So it picks a row only while App's list is empty. I delete and re-add rather than skip the delete on failure, because removeCurrentItemTailSyncResult is the single common exit. A form-sent register without an id should make the delete harmless, but that still needs a look in the helper. The test forces a 500 on the add endpoint and checks the failure message with one stored register still there. Then a successful retry should leave zero.